When the shop search is opened from the takeaway list, it currently searches all shops. Keyword and tag searches can return shops that are not takeaway shops, and they are shown in takeaway rows as if they were. The search should respect the list it was opened from. Opened from the takeaway list, both keyword and tag searches should return only takeaway shops. Tapping a result should open that shop's detail with its takeaway information. Users expect a takeaway search to stay within takeaway shops.

SearchShopTask sends the keyword through SearchedListSync.fetchNearbyAlt when it is non-empty, and otherwise sends the tag through fetchNearby. Those calls go to ShopSearchApi.getShopsByKeyword or getShopsByTag, which post city, location, count and keyword or tag to the shops endpoint. Nothing in that request says which list the search was opened from. The search activity already knows this in its takeawayMode field, but only the row layout uses it, so the server returns every matching shop. The existing test hides the problem because "harbor" happens to match a single takeaway shop.

The fix is to carry the mode down to the request. I'll add a byte type parameter to both sync methods and both API methods, put it into the JSON as "type", and pass (byte) searchActivity.takeawayMode from SearchShopTask on both branches. I could instead filter the cached results on the client after they arrive, but the fetch always takes only the first page of 30. Filtering after that could drop takeaway shops that never made it into the page, so the server has to do the filtering. I need to check any other callers of fetchNearby and fetchNearbyAlt, because their signatures change. I also need to confirm that the server reads "type" and how it treats the value the non-takeaway mode sends.

The test should search with a keyword like "house" that probably matches more than one shop. It should assert that only the takeaway shop, Harbor Noodle House, comes back, in a takeaway row. Tapping that result should open ActShopDetail with the same takeaway info. A tag that is probably shared across types, "vegetarian", should also yield exactly the one takeaway shop, Green Leaf Kitchen.